The list adapter builds each item's image URL by wrapping Config.TESTURL in String.valueOf, appending through a StringBuilder and calling toString. That takes several lines for one join and is hard to read. The call should read as a plain concatenation, with the URL it produces left unchanged.

In getView the adapter passes ImageUtil.display a URL made by new StringBuilder(String.valueOf(Config.TESTURL)).append(the bean's getImageUrl()).toString(). The comment above the call notes that the path is appended as is, with no separator. Plain string concatenation gives the same text. Both forms turn a null on either side into "null" (String.valueOf on one side, append on the other), so null handling stays the same. I'll write Config.TESTURL + getImageUrl() and leave the separator rule and the comment as they are. Adding a slash, or normalising it, would change which URLs get requested, and that is not the goal here.

MyExerciseAdapter builds its URL with the same StringBuilder form, so I'm changing it the same way to keep the two adapters matching. A test should check that, for a given TESTURL and image path, the URL handed to ImageUtil.display is exactly the two strings joined, with nothing added between them.